On the birth-event (mise bas) screen, the date selector and the counters misbehave. Cancelling the date dialog still moves where the arrow buttons step from, to the day picked and then abandoned. After a date is confirmed in the dialog, the forward arrow can be shown or hidden wrongly. Tapping a counter's minus or plus, or saving, while a counter field is empty or holds non-numeric text crashes the screen. Cancelling should leave the date as it was, the forward arrow should always match the chosen date, and an empty counter should count as zero instead of crashing.

Right now `initCalendar` keeps `year`, `month` and `day` as shared variables, used by the arrow buttons and the dialog alike. The "Valider" handler copies them into `date` and refreshes `txt_date_calendar`. The "Annuler" handler only cancels the dialog. If the picker inside the dialog has already written the user's choice into those variables, which is probably how it works, that choice stays after a cancel. The next arrow step then starts from a date that was never shown. "Valider" also never touches `btn_more`. Confirming an earlier day can leave the forward arrow hidden, and confirming today can leave it visible, even though the arrow handlers keep it in line with `today`.

For cancel, I reset the three variables from `date`, since `date` is the value that was last confirmed or stepped to. Reading them back from `date` is simpler than keeping a second saved copy, and nothing can drift. For confirm, I apply the same rule the forward step uses: `btn_more` is INVISIBLE when `date.time >= today`, otherwise VISIBLE. The arrow and the dialog then agree on what "no later than today" means. The doc comment should say that a *validated* date, not any picked one, is where later steps start.

The counters call `text.toString().toInt()` in both button listeners of `initNb` and again when the save button reads `nb_vivants` and `nb_morts`. A user can clear the EditText, or type something non-numeric, and `toInt` then throws. I switch all four reads to `toIntOrNull() ?: 0`. I prefer this to rejecting the input or showing an error because zero is already the counter's floor. Minus on an empty field writes back 0, and plus writes 1. A typed value above 99 still parses, so plus leaves it alone and minus lowers it by one. That is unchanged behaviour and outside this fix. The save path then records 0 for an empty field instead of crashing before `insertEvt`. The `initNb` comment needs to drop its requirement that the field hold a whole number.

The sibling fragments for castration, sevrage and saillie share the same dialog and counter patterns, so they need the same cancel reset, the same visibility update on confirm, and the same tolerant parsing. Otherwise one screen behaves differently from the others. It is also worth checking how `today` is built in this file. If it is a moment in time rather than the start of the day, the comparison may not match the day the user sees.

Tests should pin down several cases. Opening the dialog, picking a different day and pressing "Annuler" must leave the displayed date unchanged, and the next arrow step must move one day from it. Confirming a past day must show `btn_more`, and confirming today must hide it. Pressing minus or plus on an empty or non-numeric counter must give 0 or 1 without throwing. Saving with empty counters must insert the event with zero counts.